The library screen never notices when the server changes the library, so download states go stale until the screen is bound again. The order screen also has no way to ask the library controller to order the issue picked there. Both should work.

Today `MyLibraryController` reads its download state only in `onReady()`, when the screen is bound. After a `RefreshEvent` nothing runs that path again, so the items tracked through `registerCallback` keep showing old state. The simplest fix is a `refresh()` that calls `onReady()`. That rebuilds state exactly as binding does, and I avoid writing a second, partial reload that could drift from it. Whoever handles `RefreshEvent` still needs a look so that it actually calls `refresh()`.

For ordering, `openIssueFromCatalog` already downloads and opens an issue for a given `orderType`. So `order(...)` just forwards to it, passing true for the two fixed booleans and passing `subscribe` through unchanged. The order screen also hands over `orderDetails` and `includeSupplements`. The open options have no field for either, so I drop them rather than stretch the options type, and I say so in the doc comment.

Tests should check two things. First, that `refresh()` follows the same path as `onReady()`. Second, that `order()` forwards catalog item, date, service, `orderType` and `subscribe` without changing them.